The run-type session saving in StartRunTargetCollector has to build its store keys through the shared key helpers of the "run_type_session" store, whose names differ from the ones the collector calls today. It should compile against that shared key scheme, save a run's info and still clear the previous run's leftover entry.

When a requestId is present and s3 is not empty, the collector opens the "run_type_session" KeyValueStore. It reads the account's stored trace id. If that id is non-blank and differs from requestId, it removes that run's info entry. It then writes the new trace id and the JSON of s3 under a per-(account, trace id) key. The key names come from RunTypeSessionCodec.traceIdKey and infoKey. The codec object I am working against exposes them as traceKey(userId) and sessionKey(userId, traceId), which produce "run_type_session_trace_…" and "run_type_session_info_…_traceId". So I am renaming the four call sites, and the logic stays as it is. I don't want to add alias functions to the codec, because two names for one key would invite drift. I should search the project for any other callers of the old names, since readers of the stored info need to use the same keys.

The cases stay the same. A blank stored id or one equal to requestId is not removed, and the skip branch still logs when there is no traceId or no content. A test should save twice with different request ids for one account. It should check that the first session key is gone, that the trace key holds the second id, and that a repeated save with the same id keeps its entry.